AbstractRegistry2 is untyped. Every caller gets ObjectStore back from register, getByName and createEntry, and passes in a plain Measurable. Each map kind then has to cast its rules and values by hand, and a wrong cast only shows up at runtime. Subclasses should be able to state their rule type and value type, and get those types back. The registry should also answer lookups under the names the map kinds already use: fetching a rule's value, and listing all values. Existing callers of getByKey and getEntries must keep working.

At present register takes a Measurable, checks entriesByName, which is case-insensitive, for a duplicate name, and then calls the abstract createEntry. It stores the result under both name and key and records dependents. It then casts the result to ObjectStore. getByName casts the same way. The maps themselves are raw, so nothing ties a subclass's rule type to its value type. That is why casts spread into the map kinds.

I'll make the class generic over K extends Measurable, the rule, and V, the value. register, createEntry, onRegistered and getByName then work in those types. Keeping the bound on Measurable means obj.getName() and the dependents walk still compile inside register. I won't convert the raw fields to typed maps right now. That would touch every subclass and caller that reads entriesByKey or entriesByName directly, so getByName does an unchecked cast to V instead. getByKey stays as it is, returning ObjectStore for a Measurable, so older callers still work. I'll add get(K) and getAll() beside it rather than changing its signature, because the map kinds expect those names. getAll simply returns getEntries.

Every subclass now has to declare its type arguments and change its createEntry and any onRegistered override to the new signatures. That needs a look across the project. Raw subclasses will still compile, but with warnings. A test should check that register returns the created value typed as V. It should check that get and getByKey return the same object for a registered rule, and that getAll equals getEntries. It should also confirm that a name differing only in case still throws IllegalArgumentException.